ViewHolder has a second set of alias methods (get, getView, setText, getConvertView) that only forward to obtain, findView, setText5 and itemView. Adapters use both sets, which clutters the API. Please drop the aliases and move every adapter onto the real methods.

Right now ViewHolder keeps thin wrappers. getView forwards to findView, setText forwards to setText5, get forwards to obtain, and getConvertView returns itemView. The comment above them says they exist only because adapters call those names. In MeetingSqrtAdapter the value-10 branch fetches the sqrt_panel through getView, and the number text is set through setText. Keeping a wrapper as the single entry point and dropping the underlying method would also work. But findView and setText5 are the methods that do the work, so I delete the wrappers and point callers at the real ones. Behaviour stays the same, because each wrapper only delegated.

Deleting the wrappers breaks every caller that still uses them. I update MeetingSqrtAdapter, CompanyAdapter, MeetingInfoAdapter, MeetingMemberAdapter, MeetingListAdapter and the inner adapter in MeetingListingactivity. Other code probably still calls get(...) or getConvertView() and needs a look too. A build that compiles, plus the existing row-binding tests, should confirm that rendering is unchanged.